The CelestialEvent field `highlighted` carries two meanings. The golden and blue hour panes and the twilight pane read it as "this event does not occur on this date" and show the "none" text when it is set. The name suggests something visual instead. A reader looking at these panes can easily misread the intent, or reuse the flag for real highlighting and break the "none" display. The flag should say plainly that the event is missing for the day. Behaviour must stay exactly as it is: the same events should still show "none".

Today each golden/blue range in this pane is built the same way. I fetch the begin and end CelestialEvent from getSunCurrentDay(), append the times to a buffer, append the duration through FormatUtil.appendHoursMinutes, and then call setText. The text is getString(R.string.details_none) if either endpoint's `highlighted` is true, and the buffer otherwise. The buffer is built even when it is thrown away, and the comment says so. TwilightPane does the same for each single twilight event. In every place the flag means one thing: the event has no real time on this date.

The cause is only naming. I'm renaming the field to `missing` and not adding a second boolean. With two fields, whoever computes the results would have to keep them in sync. That code probably sets `highlighted` today, and I still need to check it. The rename keeps one source of truth and makes the compiler find every reader. I'll also reword the comments in both panes so they say "missing" rather than "highlighted". I'm keeping the eager buffer building and the either-endpoint rule as they are, because changing them would go beyond the rename.

Beyond the two panes, I have to rename the field on CelestialEvent itself and update whatever sets it. I should also search for other readers, such as other panes, widgets or adapters, that may have used `highlighted` for real emphasis rather than absence. Those need a look before I treat the rename as purely mechanical. A test should cover a day where one endpoint is missing, for example polar day or night. For that day the pane must show the "none" string for the whole range even when the other endpoint is present, and it must show the formatted range when neither is missing.